The pre-auth rewards repository no longer fits the shared networking layer. Either now takes the error type as a second parameter, ApiError. The date helper for year-month formatting has moved, and the rewards manager's in-store offers call uses new parameter names. Because of this the class does not compile. Callers also need two things it does not yet provide: the user's rewards programs, and the nearby in-store offers. The wanted result is that the class builds against the current APIs and gives both lookups to callers, with the same first-page, 50-offer cap on offers.

Right now RewardsRepository keeps fetchRewardsPage private. It calls fetchInStoreOffers with latitude, longitude, radiusMiles, pageOffset, pageLimit and category. fetchFormattedTotal returns a single-parameter Either<String>, builds the end date with a LocalDate.formatYearMonth extension, and transforms the result with mapSuccess. None of these match the current dependencies. The sibling repositories are moving to Either<T, ApiError>, and the date helper now lives on DateFormatUtils. The manager's offers call is probably now named with lat, long, distance, limit, offset and industryCategory, which still needs confirming against RewardsManager. mapSuccess probably gives way to map on the two-parameter Either.

I'm making the offers method public as getOffers instead of adding a second wrapper. The behaviour stays as it was: offset 0, limit 50, empty category. Only the argument names change, and the doc comment now states the radius meaning. For rewards programs I'm adding fetchRewards(userId), which forwards rewardsManager.fetchRewardsPrograms and returns Either<List<RewardsProgram>, ApiError>. I'm not mapping the result, matching the pass-through style of the GalveMex handler and StatementsRepository's getStatementHtml. I'm also exposing rewardsManager as a plain val, which assumes some caller outside the class needs it directly. I should check who uses it, because widening visibility is easy to do and hard to undo. fetchFormattedTotal keeps its range: it starts from FIRST_DAY_OF_THE_MONTH and ends at the current month.

Tests should check several things. getOffers must pass offset 0, limit 50 and an empty category along with the given coordinates and distance. fetchRewards must return the manager's result unchanged, including an ApiError failure. fetchFormattedTotal must format a success through formatTotalRewardsPoints, and must use the current year-month as the end date. Any call sites using the old private name or the one-parameter Either will need updating.